Thrown items and blocks appear wrong on the client. The server entity knows which item stack or block state it carries, but the client copy never receives it, so it renders and behaves as a default projectile. The client should get the same stack and block state the server has from the moment the entity spawns.

PhysicsProjectileEntity implements IEntityAdditionalSpawnData. Its readSpawnData path rebuilds thrownBlockState, recomputes matProps through BlockPhysicsProperties.of and calls syncBlockStateData. None of that helps if the extra data is never sent. The class does not override the method that builds the spawn packet, m_5654_, so the inherited vanilla packet is used. That packet carries the entity type, position, rotation and motion but no stack or block state. Forge calls writeSpawnData and readSpawnData only when its own spawn packet is used, so the client entity starts without its stack or block state.

The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). Syncing the stack and state through more EntityDataAccessor entries would duplicate what the spawn-data code already does. It would also leave a gap before the first data sync arrives. I need to import Packet, ClientGamePacketListener and NetworkHooks.

BlackHoleEntity is probably spawned the same way, so it is worth checking whether it carries spawn data of its own. A test should throw a block and a plain item on a dedicated server and check that the client entity has the matching stack, block state and material properties on its first tick.